The metaset layout code in MsetDisplay declares its own local 10-pixel cable spacing values, which only repeat the spacing that drawMsetCon uses when it draws the cables. If the drawing spacing ever changes, the layout will quietly disagree with it, and cables will collide with metaset boxes or leave odd gaps. Layout and cable drawing should share one definition of the spacing.

In setPositions I compute a minimum gap of twice the vertical cable spacing. I also add a left cabling margin to minMsetX, and for each metaset I check whether (nodeLineOff[n] + 2) cable widths minus bb.x exceed bb.width before I advance x and leave a margin. All of this uses MSETCABLEX and MSETCABLEY, which are local finals set to 10. A comment admits they only mirror MSETCABLEXSPACE and MSETCABLEYSPACE, the values drawMsetCon uses. That duplication is the whole problem. The cleanest fix is to drop the local copies and refer to MSETCABLEXSPACE and MSETCABLEYSPACE directly. Changing them in sync by hand would leave the same trap in place.

The arithmetic stays as it is. Only the source of the spacing changes, so with both values at 10 the positions should come out the same. I still need to confirm that MSETCABLEXSPACE and MSETCABLEYSPACE can be reached from setPositions and are 10. Related cleanup in other files is swapping bare status numbers for named Cluster constants. A test should pin metaset x positions and gaps for a small cluster, before and after.